SendFeedbackActivity still reaches the app container through the old accessor names: the plain login check and the domain manager for sending feedback. Those names no longer match what the container exposes, so this screen is out of step with the rest of the app and may not build. The screen should use the current accessors and behave as before.

SendFeedbackActivity talks to AppContainer in two places. In onActivityResult it stops early unless getUserCache().isLoggedIn() holds, and otherwise calls updateModel. When submitting, it calls getDomainManager().sendFeedback with FeedbackType.IMPROVEMENT, the features, the comment and an optional picture, plus success and error callbacks. The container's API is being renamed across the app. ReportProblemActivity, PhoneNumberValidationActivity and MainActivity are moving to isFullyLoggedIn and getWsManager, so this activity has to move with them. The other choice, keeping the old names as aliases, would leave two ways to reach the same thing.

I'm assuming sendFeedback on the WS manager keeps the same parameter list and still throws TalkException, so the existing try block still fits. I should check that. I also need to confirm that isFullyLoggedIn is at least as strict as the old check, because it now gates updateModel after an attachment is picked. A test should check that a logged-out user returning from the picker leaves the model untouched, and that a submit still goes out as IMPROVEMENT with a null picture when nothing is attached.